Several activities and click listeners look up system services with raw strings such as "input_method", and some comments explain flags by their numeric values. Readers need both to be clear at a glance, and string typos must not slip past the compiler. Both should read by their framework names, with behavior unchanged.

In ReplyFocusClickListener the keyboard is shown through an InputMethodManager fetched with getSystemService("input_method"). The call already passes InputMethodManager.SHOW_IMPLICIT, yet the comment above it still calls it "Flag 1". The raw string works only because it matches the framework constant's value. A mistyped name would compile and probably come back null at runtime, and the null check would then quietly skip the keyboard. Context.INPUT_METHOD_SERVICE has the same value, so behavior stays the same. To use it I have to import android.content.Context. I also reword the comment so it describes SHOW_IMPLICIT by name and not by its number.

The same cleanup applies to other files. SetReminderClickListener uses "alarm", OfflineNotificationReceiverActivity uses "notification", FeedbackClickListener uses "phone" and DarkModeClickListener uses "uimode". Each gets the matching Context constant and the Context import. The flag comments about FLAG_FULLSCREEN and FLAG_DIM_BEHIND in DynamicTestQuestionsResolver and RecommendedTestActivity get the same treatment, and the one in TestDynamicResolver is removed. No logic changes, so a test only needs to confirm that tapping reply still focuses replyEditText and asks for the soft keyboard.